A back-office command's result file is written as soon as the command itself is marked processed, even when some of its entries are still waiting for their final label result. Also, the watchdog picks up commands whose file is still being read and has not run. Result files should wait until every entry has its final result. The watchdog should only see commands that have run but still have entries waiting.

Today getCompleted returns any BackOfficeCommand with processed = true. getIncompleteCommands returns those with processed = false. So "complete" only means the command thread has handled the command. It ignores whether each BackOfficeCommandEntry has received its final result, which arrives later when the label reports back. As a result, the result file can be written too early. And "incomplete" includes commands that are still being parsed, which the watchdog should not touch.

Completion needs to be derived from the entries. A command counts as completed when it is processed and no entry of it has processed = false. It counts as incomplete when it is processed and at least one entry has processed = false. I prefer a not exists / exists subquery over a join so each command comes back once. Both queries keep ordering by id. A command with no entries counts as completed.

A test should pin three things. A command that has run with a waiting entry shows up as incomplete, and a command still being read does not. The result file does not appear while an entry is still waiting. The file does appear once that entry gets its final result and is marked processed.